The navigation drawer still reaches for its row, role-label and header-contrast helpers in places that differ from the rest of the home screen. The home screen's top bar and cards are moving to one shared rule for choosing a readable foreground colour on a coloured background, and the drawer row composable belongs with the home screen code. The drawer's avatar, name, subtitle and menu rows should use those same helpers, so the header stays as legible as the top bar. The menu order, labels, colours and click behaviour should not change, and the build must keep compiling.

The drawer sheet's `invoke` body builds a header and then a column of menu rows. Three header elements take their colour from `Z3.K_2.M(background)`: the avatar icon tint, the user name colour, and the subtitle colour, which is that value at 0.85 alpha. When the user is logged in, the subtitle is the role text, or a fixed label if the role is blank, then a bullet, then `ItemKt.roleLabel(userLevel)`. When the user is logged out, it is a fixed greeting. Every menu row goes through `ItemKt.DrawerItem(icon, label, color, onClick, composer, changed)`. Most rows pass `itemColor` with 48. The rate and logout rows pass their own colour with 432.

The problem is that the home screen is standardising on `app.ui.school.SchoolScreens.contrastingColor` to pick foreground colours. `HomeScreenContent` already tints its menu icon, its profile icon and its subtitle with it, and `HomeScreenKt` uses it for its content colour. `DrawerItem` is defined in `HomeScreenKt`, and its restart block re-enters `app.dashboard.ui.HomeScreenKt.DrawerItem`. If the drawer keeps calling `ItemKt` and `Z3.K_2.M`, the drawer header can pick a different foreground from the top bar for the same accent colour. The drawer would also depend on a home for `DrawerItem` that the rest of the screen no longer uses.

I'll point each call site at the new owners. The three header colour computations switch to `contrastingColor(background)`, and the 0.85 alpha on the subtitle stays. `roleLabel` and every `DrawerItem` call switch to `HomeScreenKt`. I considered keeping `ItemKt` as a thin forwarder, which would shrink this edit. But that leaves two entry points for the same row composable, and the restart path already names `HomeScreenKt`, so a forwarder would only hide which one is real. Swapping the call sites directly keeps everything in one place.

The main thing to preserve is the composer bookkeeping. I won't touch the arguments, the `changed` masks (48 versus 432), the `composer.T` group keys, the `p(false)` and `p(true)` closes, or the cached click lambdas keyed on `dismiss`. Changing any of these would misalign slots, and the comments around the avatar box and the login branches warn about exactly that. The logged-in and logged-out branches still open groups with different keys. The dashboard item stays inside its own wrapping group, so the slot layout after it does not depend on login state. The blank-role fallback and the logged-out greeting are unaffected.

A few things still need checking. I need to confirm that `HomeScreenKt.roleLabel` and `HomeScreenKt.DrawerItem` are public statics with the same signatures, and that `roleLabel` maps user levels the same way the old helper did. I also need to confirm that `contrastingColor` gives the same light-or-dark decision as `Z3.K_2.M` on the drawer's background colours, or if it doesn't, that the new choice is the one we want. Any other callers of the old `ItemKt` helpers elsewhere in the project need the same move before those helpers can go.

A test should render the drawer on a light background and on a dark one. It should assert that the avatar tint and name colour equal `contrastingColor(background)`, and that the subtitle uses that colour at 0.85 alpha. It should check the subtitle text for a blank role, for a non-blank role, and for a logged-out user. It should also check the order of the menu rows and their colours: `itemColor` for most rows and the fixed colours for rate and logout. Finally, it should check that clicking a row still dismisses the drawer. A recomposition test that toggles the login state would show that the slot layout still holds.